The trade screen's header shows only the balance type, so the selected balance's amount and the current time cannot be seen there. The header should also show the amount and a clock kept up to date. Separately, the "internet-connection-lost" event should be recorded whenever the bad-connection notice appears and then disappears.

Right now TradeFragment builds its header as a LinearLayout that holds balanceType, balanceButton and then the asset spinner. Nothing in the header shows the amount of the selected balance. There is also no view the room's ticker can write the current time into, and no field keeps an analytics event open while badConnectionView is visible. I am adding a balanceView TextView just after balanceType. For the clock I am adding a small HeaderViews holder exposed as binding, with currentTime as a TextView. That gives the ticker a place to write, grouped the same way other screens use their view bindings. Both new views go between balanceType and balanceButton, so the asset spinner keeps its place after them.

For connectivity I am keeping a nullable connectionEvent of type Event. It should open when badConnectionView shows and be logged through the new Analytics.log when it hides, then cleared. Tests should check the child order in the header. They should also check that showing and then hiding the notice logs exactly one event, and that hiding with no event open logs nothing.